The registration test checks the new account by reading its password straight out of the fake server's store. That ties the test to how the store keeps passwords. It should instead show what users care about: the newly created account can actually log in.

At the end of the create-account flow, the test looks up the account with `server.store.accountByEmail("new@example.org")` and asserts that `account.password` equals "pa55word". It also asserts that the Acme company id is in `account.companyIds`. The password assertion only holds while the store keeps the raw string. The way the fake server represents passwords is probably changing elsewhere, so that equality will stop meaning anything.

Rather than compare against whatever form the store now uses, I check the behaviour. I call `RetrofitClient.getAuthService().login(LoginData("new@example.org", "pa55word"))` inside `runBlocking` and assert that the result is an `ApiSuccessResponse`. This covers the whole path the app relies on, and it keeps working whatever the store does internally. The company-membership assertion stays as it is. I still need to confirm that `RetrofitClient` points at the test server by this point in the test, probably through `APIConfig`.